The content frame layout calls its AppCompatDelegateImpl through the opaque names x, v and D. A reader cannot tell what these calls do, such as key handling, closing a panel or looking up panel state. The calls should use descriptive delegate method names, and behaviour must stay the same.

Right now l0_2 does two things through its delegate field y. In dispatchKeyEvent it offers the key to y.x first and falls back to super.dispatchKeyEvent only when the delegate declines. In the touch handler, a touch outside the view bounds by more than 5 pixels on any side calls windowDelegate.v(windowDelegate.D(0), true), and the event is then consumed. The names x, v and D say nothing about their purpose. I am renaming them on AppCompatDelegateImpl to dispatchKeyEvent, closePanel and getPanelState, so this file uses those names.

This is a pure rename, so the call order and arguments stay exactly as they are: panel 0, the true flag, and the short-circuit order in key dispatch. The rename has to reach every caller. The auto night mode manager, for example, now calls applyDayNight where it called p, and other users of the delegate probably need the same check. There is no new logic to test. The build compiling, plus the existing behaviour checks for outside-touch panel closing and key dispatch, should be enough to confirm nothing changed.